In the admin screens, the class and section pickers used for Student Details and Student Profile misbehave at the edges. If the admin backs out of a picker before its list has arrived from the database, the late result lands on a screen that is already gone. The admin should end up cleanly on the class picker. When a school has no classes yet, or a class has no sections, the picker should still leave the screen usable rather than stuck behind a blocking overlay. I want tests that pin both cases down so they stay fixed.

The pickers reached from Admin_homescreen's drawer load their class and section lists asynchronously. The existing tests in StudentLookupTest drive them through drawer, tap and click helpers and let School.idle() deliver the fake database results. What is probably missing is any handling for a result that arrives after the fragment has been popped. It likely touches views or a progress overlay on a detached fragment, or pushes a new fragment onto the back stack anyway. The same code probably never hides its loading state when the list is empty.

I want to cover this from the user's side rather than poke at listener internals. For the late-arrival case, I select Admin_Student_Details through onNavigationItemSelected on the nav_view menu and run executePendingTransactions. Then I press back before School.idle() delivers. Next I repeat the flow one step deeper: I pick rl1, press BTN_NEXT to reach sections, and back out before idling. After that, the fragment in fragmentlayout_for_fragment_admin must be a SelectClassFragment. That single assertion catches both a crash on a detached fragment and a stray navigation.

For the empty case, I write class_list/2 as the plain value "3" so that class has no sections. I choose it through rl3 in both Student Details and Student Profile and assert that StudentAttendanceTest.untouchable(home) is false after BTN_NEXT. Then I clear class_list entirely with School.put("class_list", null) and check that both drawer entries still leave the screen touchable. Reusing the untouchable helper from the attendance tests keeps the meaning of "blocked" consistent across suites.

The new assertions need assertFalse and NavigationView imports. The fixes themselves belong in the picker fragments, probably as guards for an unattached fragment and handling for an empty or missing snapshot. I still need to check which fragments share that loading code, so the guard lands in every one of them.